The mall product listing request is written against classes with unclear short names (gp.b, gp.a, yo) where it builds its success and error callbacks and its retry policy. That makes the code hard to read, easy to break, and different from how the other commerce requests are being written. I want it to use the standard Volley listener and retry-policy types by name, with the same behaviour: same URL, headers, tag, timeout, retry count and callback results.

Today sendRequest builds an anonymous GzipRequest subclass. It is a GET to the UGC reviews path, with installId, page and userId in the query. Its success callback is a gp.b<String> that passes the body and pageNumber to setResponse. Its error callback is a gp.a that calls setResponse(null, pageNumber). getHeaders is overridden and sets Content-Type to JSON. Before queueing, the code sets the tag to the class name, sets the retry policy with yo(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f), and calls requestQueue.a(TAG) to drop pending requests with that tag. Nothing in those names says what they are, so a reader has to guess from the argument shapes.

The argument positions match Volley's usual GzipRequest-style constructor: a Response.Listener<String> for success, then a Response.ErrorListener. The three-argument yo call matches DefaultRetryPolicy's timeout, retries and backoff multiplier. So I swap the imports and the three usages for those types and keep every argument as it is. That leaves the 1 retry and the 1.0f multiplier unchanged. The sibling requests, such as GetProductCategories, GetRelevantProducts and GetMallHeaderData, get the same treatment so they stay consistent. The requestQueue.a(TAG) call is left alone here. Its name is still unclear and probably needs its own look.

A test should check several things. The queued request carries the class-name tag. Its retry policy has the TIMEOUT_MILLIS timeout and one retry. A success delivers the body together with pageNumber, and an error delivers null together with the same pageNumber. The headers still include the JSON Content-Type.